The message detail screen has several defects. When a message is printed to PDF, separator views tagged to be left out of printing still appear in the output. The PDF document and file stream are not closed if rendering fails, and the stream is never closed even on success. Looking up a message address can crash if the geocoder returns no list. The long date string shows the time and date in UTC while labelling them with the device's zone name. The goal is correct printed output, no leaked resources, no crash, and timestamps that match their zone label.

In `printPage` the loop over `screenItemsContainer`'s children reads the `gardafen_separator_no_print` tag and puts tagged views into `shouldPrintViews`. Nothing reads that list afterwards, so `viewToRender.draw(canvas)` draws every separator into the PDF. The list already holds exactly the views I want to suppress, so I only need to use it. The bound `viewToRenderHeightPx` is the child count despite its name, which is correct for iterating children, so I leave it alone.

To keep the separators out, I set the collected views to INVISIBLE around the draw call on each page and set them back to VISIBLE in a finally block, so an exception during drawing cannot leave them hidden on screen. I choose INVISIBLE over GONE because INVISIBLE keeps each view's space in the layout. The container's measurements stay valid and the scale factor already worked out from it still fits. GONE would collapse the layout, and I would have to remeasure and lay out again before drawing. Because I restore to VISIBLE without conditions, I add a view to the list only when it is currently VISIBLE. That way a separator that is already hidden or gone is not revealed by printing.

For resource handling, `fOut` and `pdfDocument` are locals declared inside the try, so the catch cannot reach them. Any exception before `pdfDocument.close()` leaks both, and `fOut` is never closed at all. I move the declarations above the try and close `fOut` after `pdfDocument.close()` on the normal path, so the file is flushed before it is handed to the viewer through `Misc.actionViewIntent`. A finally block then closes both again. On success that is a second close. Closing a `FileOutputStream` twice is harmless, and for the PDF document I catch `IllegalStateException` in case a repeat close complains. I also catch `IOException` from the stream close, so I need to make sure `java.io.IOException` is imported. The outer catch still only logs, as it does now.

Separately, in the address lookup, `geocoder.getFromLocationName` is assumed to return a list. Depending on platform and backend it can probably return null, and calling `locations.size()` on that throws. I add a null check before the size test, so no result is handled the same as an empty list.

In the date formatting, the long style prints `shortTime` and `mediumDate` from `dateTimeGMT` with no zone applied. The time and date therefore come out in UTC, but the label next to them is the default zone's name key, so the label and the value disagree. I print both through `dateTimeGMT.withZone(DateTimeZone.getDefault())`. The name key already uses the default zone, so the three parts now match. The short style prints only the date and stays in UTC. I keep that as it is and update the comment to describe both branches accurately.

Tests should check several behaviours. A PDF of a message with a tagged, visible separator must not contain the separator, and afterwards the separator must be VISIBLE again on screen. A tagged separator that is already GONE or INVISIBLE must keep that state after printing. The output stream must end up closed both after a failure in the middle of rendering and after success. A geocoder that returns null must not throw. The long-style string must show the local time and date that belong to the zone name it prints, including near midnight, when the UTC date and the local date differ.